The login config callback no longer fits the current LoginPresenter and ResultCallback APIs: it reads the presenter's view as a property and declares the failure message nullable. Its dialog, empty and loading behaviour should stay exactly as it is.

Today ConfigEntityCallback casts the result to ConfigEntity?. A non-null record calls showDialogAction on the presenter's view. A null record goes to onError. onMessage and onError both show the empty state, and onComplete shows loading. Every call goes through presenter.view?. LoginPresenter probably exposes the view through a getView() function rather than a Kotlin property, so the property-style access has to become presenter.getView()?.

For onMessage I am matching the signature I expect the callback contract to use, with a non-null String. The message is ignored anyway. The RedPackageCallback override declares String? even so, so ResultCallback is probably a platform-typed interface that accepts either form. I should check that before relying on it.

The safe-call on the view stays, so a detached view is still a no-op. The cast on data is untouched. A test should check four outcomes: a ConfigEntity result opens the dialog, a null result shows the empty state, a failure message shows the empty state, and completion shows loading.